The parameter names in ShareProviderImpl's share methods are awkward. shareWithListener uses paramActivity and paramIUiListener, and share mixes a plain activity with paramIUiListener. This makes the Qzone fallback logic harder to read and leaves the two methods inconsistent with each other. I'd like the parameters to have short, consistent, descriptive names across both methods. Behaviour must not change: the same share paths, the same toasts and the same return values in every case.

Right now shareWithListener takes paramActivity, share and paramIUiListener. If Qzone is installed it tries ShareUtils.shareToQzoneEdit with request code 990. If that returns false it falls back to shareToQzone2 when QQ is installed, and otherwise returns false with no toast. If Qzone isn't installed it tries shareToQzone2 when QQ is present, or shows the "你还没有安装QQ空间哦" toast and returns false. The share method already calls its first parameter activity but still calls its listener paramIUiListener. That mismatch is not the only problem here. The param prefix adds noise and makes the nested conditions harder to scan.

I'll rename the parameters to activity and listener in both overrides. Renaming parameters in an override doesn't affect the signature that callers or the ShareProxyInterface contract see, so nothing outside this class has to change. I considered also cleaning up the odd bool2 local and the missing braces around the nested if. Those edits would widen the change and could risk a logic slip in the fallback branch. I'm keeping this to a pure rename and leaving the control flow exactly as it is.

Every use has to move together, because any leftover reference to an old name won't compile. That compile check is the real guard. If tests exist, they should confirm the same outcomes as today. With Qzone present and the editor share failing and QQ absent, the method returns false with no toast. With neither app present, it toasts and returns false. share still toasts "你还没有安装QQ哦" when QQ is missing.